An inline tree picker (popup turned off) that also has its selection display turned off renders unbalanced HTML. The tree's container div is opened but never closed, so the markup that follows ends up nested inside the picker and page layout can break. An inline picker should produce well-formed markup, with every opened div closed, whether or not the selection display is shown. Separately, when a picker broadcasts a node-select event and no node is resolved, it should not fail.

In TreePickerRenderer, the closing code near the end of rendering writes the container's "</div>" only inside a branch guarded by !picker.isPopup() && picker.isDisplaySelection(). That same branch closes the alignment table's cell and row, then opens a second row for RenderDefaultSelectionDisplay. The comment says the div is opened earlier for the inline case whatever the selection-display setting is. So when displaySelection is false, the div never gets closed. In popup mode the table is already closed earlier, and the comment gives no sign that this div is involved there, so the popup path stays as it is.

The fix is to split the condition. The "</div>" depends only on !isPopup(). The cell/row close and the selection-display row stay under the combined condition. I am not moving the div close further out or reworking the table structure, because the comment ties the order tightly: the div comes first, then the cell and row. I still need to check whether the inline case without a selection display leaves the alignment table's own td and tr open. The test checks div balance only. In the ajax broadcast, the node taken from nodeData can be null, so I will broadcast an empty ID instead of calling getNodeID() on null.

In ControlRenderTest I will build a TreePicker inside a form using FakeFaces. The model will be a fake ITreePickerModel with a single root node, an empty selection, and empty selection info. I will set popup and displaySelection to false and give it a Node template with an output text. The test asserts that the output contains the picker's div with id f_tp, and that the count of "<div" equals the count of "</div>". Comparing split lengths keeps the check simple.